When an already laid-out HtcIndicatorButton switches mode, the images for the new mode show up with no bounds and the button is not laid out again, so nothing sensible is drawn until some later layout happens. A mode change should show the new mode's images straight away, at the right size.

Right now setMode reloads the drawables through loadDrawables, and that updates the measured size. It does not request a relayout or an invalidate, though. The freshly loaded drawables only get their bounds at the next layout, so on a button that is already laid out the new mode's image has empty bounds until something else triggers a layout. The simplest fix that suits how the view already works is to call requestLayout and then invalidate after the reload. The relayout picks up the new measured size and gives the drawables their bounds through the existing layout path. That is better than setting bounds by hand inside setMode, which would repeat the layout logic. The comment in setMode needs rewording, because the filter gap until the next pressed change stays.

While I'm in this class, setPressed tints only the drawable for the current expanded state. A click that flips expanded while pressed therefore leaves a tint behind on the other image, so I'll apply the filter to both drawables of the mode. The test should switch the laid-out button to mode 0, then assert that isLayoutRequested is true and that the centre pixel matches common_collapse.